Background checks on processes currently keep a file open for every pid they have ever examined, and these stay open between checks. Over time, especially with many short-lived processes, open files pile up. Each check should leave no file open once it finishes.

Today CheckBgBase.isBackground pulls a RandomAccessFile for the pid out of mPool, or opens one, and the class comment says it rewinds with seek(0) so a repeated check rereads without reopening. Nothing ever evicts entries, so every pid ever checked keeps a descriptor. Dead pids are never cleaned up, and the count only grows. Reusing handles saves a reopen, but that is not worth an unbounded set of open files.

The smallest fix keeps the lookup structure and adds a finally block that removes the pid from mPool and closes raf if it is non-null, ignoring any IOException from close. To make raf reachable there, I declare it before the try. This also covers the path where reading fails and we return true for background. The comment needs to describe the new behavior. A test should check that after isBackground returns, both on success and on failure, mPool no longer holds the pid and the file is closed.